The posts-feed settings callback still reads its preference through a hard-coded slot in AppPreferences.delegatedProperties (index 38), and it uses an older supplier interface. Sibling suppliers are moving to the shared value-supplier contract. This one should follow, reading the preference through a plain accessor so it no longer depends on a fragile index.

Right now SettingsPostsFeedCallback implements Supplier and exposes invoke(). In mode 0 it takes the fragment's AppPreferences and calls postsFeedPreferenceDelegate.getValue with AppPreferences.delegatedProperties[38]. A comment warns that the index must stay paired with that delegate, so the lookup silently depends on the array's ordering. Any other mode returns getPostsFeedValue(). DownloadPathSupplier, which already implements ValueSupplier, is having its getDownloadPath() renamed to get(), and its delegate-with-index reads are being replaced by accessors like getDownloadDirectory() and getDownloadOption(). The same treatment fits here. I switch the interface to ValueSupplier, rename invoke to get, and call prefs.getPostsFeedPreference() so the index pairing disappears.

The default branch stays as it is. Callers that invoke() this object probably need a look so they call get() instead. AppPreferences has to expose getPostsFeedPreference, and I should check that it returns the same value the delegate returned for index 38. A test should pin that mode 0 returns the stored posts-feed preference and that any other mode returns getPostsFeedValue.